The training screen does not build against the current libraries. It fetches the divider drawable through an accessor with an unclear name, and it opens its two dialogs by casting the context to types with unclear names and calling a one-letter method on them. It also reads `ownerId` and `eventId` on `PrivateEvent`, which probably do not match how that class names its fields. I want the screen to compile again using the standard AndroidX activity, fragment-manager and resource calls. Joining a private event, the "already owner" check and removing the event on reply 31 or 32 must keep working exactly as before.

Today `TrainingFragment` gets the divider drawable with `M().getDrawable(...)`. It shows the load-error `GenericOkDialogFragment` by casting `context` to `b.k.a.e_2` and calling `.C()`. It shows the `GenericBinaryPopupFragment` by casting to `b.b.c.h_2` and calling `.C()`. These names are unclear, and the two casts even use different types for the same purpose. Sibling fragments are moving to `AppCompatActivity`, `getString`, `startActivity` and `notifyDataSetChanged` in the same pass. So the fix here is the standard equivalents: `getResources().getDrawable(...)` for the drawable, and `((AppCompatActivity) context).getSupportFragmentManager()` for both dialog shows. That needs the `AppCompatActivity` import.

I could use `requireContext()` or `ContextCompat.getDrawable` instead of `getResources()`. But the rest of the fragment already works through a `context` field and plain resource calls, so I'll keep to that and change behaviour as little as possible. The deprecated single-argument `getDrawable` is acceptable for now. The cast to `AppCompatActivity` assumes the hosting activity extends it. That is probably true for the activities that host this fragment, but I still need to check where `TrainingFragment` gets attached.

The `PrivateEvent` accesses are the subtler part. The fragment reads `privateEvent.ownerId` and `privateEvent.eventId`. I believe the class actually exposes its owner identifier under `eventId` and its event identifier under `userType`. Those names are awkward, but I'll match the class as it stands rather than rename its fields. A rename would spread into every other user of `PrivateEvent`. So every `ownerId` read becomes `eventId`, and every `eventId` read becomes `userType`. What matters is that the same mapping is used everywhere. It applies to storing `activeOwnerId`/`activeEventId` before sending command 32, to the "alreadyOwner" loop over `eventList`, and to the removal loop over `privateEvents` that runs when reply 31 or 32 arrives. If any one of these used a different pairing, the removal would silently stop matching, and finished events would stay in the adapter.

The packet payload follows the same rule. Byte 0 is command 32 and bytes 1–12 are the tier payload from `TierStateManager`. Bytes 13–14 are the first two bytes of the event id, so they must now come from `MapUtils.intToBytes(privateEvent.userType)`. If I took them from the field now called `eventId`, the device would receive the owner id instead. I'm keeping the 15-byte buffer and the copy offsets exactly as they are.

Besides the other fragments in this sweep, I should check that `GenericOkDialogFragment.show` and `GenericBinaryPopupFragment.show` accept an AndroidX `FragmentManager`. I should also check that `BaseFragment` no longer needs the old accessor. No other logic in this file should change.

A test should build a `PrivateEvent` with distinct values in both fields and trigger the join. It should assert that bytes 13–14 of the outgoing data equal the first two bytes of `intToBytes` of the event-id field, not the owner field. It should also check that a later reply 31/32 removes exactly that event from the adapter list. A second case should put an event with the same owner/event pair into `eventList` and confirm that the "already owner" popup appears through the support fragment manager. Finally, inflating the view should succeed with the divider drawable applied to the RecyclerView.